View IDs in the layouts are named inconsistently. Some are descriptive, like tabs, contentContainer, closeButton, saveButton and contentFrame, while others carry a type prefix, like etUserName. The layout IDs should follow one type-prefixed scheme so bindings read the same everywhere, and the Kotlin code has to keep compiling and behaving as before.

In HomeActivity, switching tabs sets the tab bar's background through binding.tabs, using R.color.b for index 0 and R.color.h otherwise, and the root view gets the same colour. A fragment is added to binding.contentContainer the first time its tab is chosen and shown after that. Those binding fields come from the layout IDs. When the home layout's tab container is renamed to llTabs and the fragment container to flContent, the generated binding changes, so the old references stop compiling. The fix is to point the same calls at the new names without touching the logic. The layout renames are the source of truth. Keeping the old names through an alias would defeat the point of the convention.

The same rename affects UserInfoUpdateDialog, where closeButton and saveButton become ivClose and tvSave. It also affects CsjReferralFragment, where contentFrame becomes flContent, and both files change alongside the base-class switch from getViewModelProvider() to the viewModelProvider property. Other layouts and their callers probably need the same sweep, so I should search for any binding field that still uses an old ID. A build that compiles is the main check. A quick manual test should confirm that tab backgrounds still change colour and that fragments keep their state when you switch tabs.